In the sign-in forward handling, the branch that sends the user on to FeedbackQuestionTempActivity builds its intent in a variable called intentCallback2. The name says nothing about what the intent is for. It should say what it does so the redirect logic is easier to read and maintain, with no change in behaviour.

After sign-in, when loginForwardPage contains "FeedbackQuestionTempActivity", this branch builds an Intent for that activity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the extra "title" as "Contact Us", adds CATEGORY_DEFAULT, starts the activity, applies the fade_in/no_animation transition and returns. All of that is fine. The only issue is the local name intentCallback2, which sounds like a numbered leftover from a series and hides the fact that this is the feedback redirect.

I'm renaming it to feedbackIntent, and that's the whole change. The flag, the extra, the category, the transition call and the early return stay exactly as they are. The variable is local to this else-if block, so nothing outside it needs updating. The other branches might use similar numbered names, but I'm keeping the scope to this one block. No new test is needed because behaviour doesn't change. If there is an existing check that this redirect opens FeedbackQuestionTempActivity with the title "Contact Us", it should still pass.